The theme package's colour and text-style declarations are moving to PascalCase names such as Gray75 and StyleBodyRegularClean. Every screen that imports the old lowercase names must keep compiling and rendering exactly as before, without touching each usage site across the UI code.

This header row for a complaint position (image, id and name, delete icon) imports gray75, styleBodyRegularClean and styleCaptionRegularClean from pl.lanrator.ui.theme by their lowercase names. Once the theme declares them in PascalCase, those imports no longer resolve. The same breakage hits many other composables, including inbox items, delivery rows and promotion headers, so the fix has to be uniform. I could rename every call site, but that touches a large number of bodies and makes the review noisy. Instead I import each new name with a Kotlin alias back to the old lowercase identifier, for example Gray75 as gray75. Nothing changes in the function bodies, and the rendered output stays identical.

Imports the theme did not rename, such as color, stay as they are. I still need to check the files not yet touched for leftover lowercase imports. There is little behaviour to test here, so a full compile of the module is the real check, and existing screenshot tests, if there are any, should show no visual difference.